The track-selection dialog looks different depending on whether a current choice can be marked: selectable lists show radio-style rows, other lists show plain rows. It should look and behave the same either way, just with no row checked when nothing is marked. The simpler form matches the rest of the player dialogs, which also drop their unneeded final modifiers.

Right now SelectDialog has two paths. When `selectable` is set, it calls setSingleChoiceItems with the `selected` index. Otherwise it calls setItems. Both share one listener, which dismisses the dialog when the clicked entry compares equal to the selected one via `diff`, and otherwise forwards to `callback`. I want a single path: always single-choice, passing `selected` when selectable and -1 when not, so no row is pre-checked. The shared dismiss-or-forward logic stays as it is. Keeping the setItems path just to get plain rows would leave two visually different dialogs for no real gain.

One side effect needs care. A plain item list closes itself on click, but a single-choice list does not. So AudioTrackSelectCallback, and any other callback passed in, probably must dismiss the dialog itself in the non-selectable case. I still need to check its onClick. While I'm here, I'm removing the final modifiers on SelectDialog, AudioTrackSelectCallback, AudioTrackDiff and their fields, the same way the neighbouring classes (TrackInfo, PlayerSettingsDialog, FloatManager) are being relaxed. Nothing relies on them. The test should open the 音轨 dialog, click item 1, and check that the player's `audioTrack` becomes 1. It is also worth checking that no row starts checked when the dialog is not selectable.